The int fields of EssayAttemptsResponse are currently serialized through a misleadingly named helper, KpCountsSerializer, rather than the standard kotlinx integer serializer. They should use the standard one, consistent with the other DTOs, so readers aren't misled into thinking these fields carry special count semantics.

In EssayAttemptsResponse's generated serializer, childSerializers pulls the Lazy serializers array and builds a four-slot KSerializer array. It puts one KpCountsSerializer.INSTANCE into slots 0 through 2, which are the int elements. That type is used throughout the models as the plain int serializer, so the name hides what it really is. The same switch is happening across ReviewQuestionDto, HubModule, ReviewHubResponse, EssayAttemptItem, DeepReason and others. Some of those call sites reference the old type as KpCountsSerializer.a, and one as j61.a, so the clearest path is to standardize on kotlinx.serialization.internal.IntSerializer.INSTANCE everywhere.

In this file the only edits are the import and the local's type and initializer. The slot layout stays the same, and slot 3 keeps coming from the lazy array. Other uses of KpCountsSerializer elsewhere in this file, such as in encode or decode paths, still need a check. A round-trip test should show that the three int fields encode and decode as plain JSON numbers.